Saving a flow record with some fields left empty writes the literal text "null" into those columns instead of leaving them empty. This affects both creating a new flow and updating an existing one, for the id, English name, Chinese name, big sort, small sort and remark. Such rows look like they hold real data. Anything that checks for missing values treats "null" as a genuine name or category. Unset fields should be stored as proper database NULLs on insert and update, so empty stays empty. Fields that do have values should be saved exactly as they are now.

When FlowInfoDAO inserts or updates a flow, it binds each field with pstmt.setString and wraps every getter (getWf_id, getWf_engName, getWf_chnName, getBigSort, getSmallSort, getRemark) in String.valueOf. That is the cause. String.valueOf on a null reference returns the four-character string "null", so the driver never sees a null and stores that text. The comment on the insert even says so. setString already binds a Java null as SQL NULL. The wrapper adds nothing for values that are already strings and turns absent values into fake ones.

The simplest fix is to pass the getter results straight to setString in both the insert and the update, and to reword the insert comment to say that a null field is bound as SQL NULL. I considered a helper that maps null to setNull with Types.VARCHAR. setString with null already does this and stays close to the existing code, so a helper is not needed. This only compiles if every getter returns String. I believe they do, but I need to confirm that on FlowInfo. The parameter order must still match the column lists in getInsertFlowInfoSql and the update SQL, and I am not changing that order. One edge case: if a column is declared NOT NULL, a row that used to save with "null" will now fail, and any caller that depended on that needs a look.

The update's seventh parameter, the wf_id match in the WHERE clause, still goes through String.valueOf in this change. Rows written earlier with wf_id set to "null" also remain in the table. Both should get their own look. Tests should save and update a flow with a null remark and a null sort, then check that the columns read back as SQL NULL rather than "null". They should also check that fully populated flows round-trip with unchanged values.